The date shown in the details view is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both read "01:05". Users cannot tell morning from afternoon. The time should be shown unambiguously, on a 24-hour clock.

In DateValueListener, the listener reads the value as epoch milliseconds and wraps it in a Date. It then formats it with SimpleDateFormat "dd.MMM.yyyy hh:mm" and sets the result on details.dateText. "hh" is the 12-hour hour field, and the pattern has no "a" marker. Half of all times therefore collapse onto the other half, and a 13:05 value prints as "01:05". The fix is either to add an AM/PM marker or to switch to "HH". I prefer "HH" because it keeps the string short, keeps the existing dd.MMM.yyyy style, and avoids locale-dependent AM/PM text. The explanatory comment above it needs updating to match.

Locale and time zone remain the device defaults, and I leave that unchanged. Midnight will now render as "00:xx" rather than "12:xx". The long-click listener on dateContainer probably uses the same formatted value or its own format, and that still needs a look. A test should format a known afternoon timestamp in a fixed time zone and check for "13:05". It should also format a midnight case and check for "00:".